When the ledger calendar grid is rebuilt, for example after moving to another month, the previously selected day can carry over as a stale index into the new grid. Highlighting of the selected date can then fail. Separately, several ledger lines added to one day all get the same index instead of being numbered in sequence. Selection should start fresh with each grid, and each day's lines should be numbered distinctly.

The grid build clears the table and resets dayCnt, but it leaves mSelect alone. When it reaches the cell that matches selectedDate, it tries to deselect days[mSelect]. That index comes from the earlier grid, and the slot may not be filled yet in the new array. The existing comment admits this, and a try/catch covers it. The fix is to set mSelect to -1 next to the dayCnt reset. Then the deselect only runs for a selection made during the current build. I'm keeping the try/catch as a guard so today still gets marked, and I'm rewriting the comment so it no longer describes stale indexes.

In the item-building loop, each pp.idx is set from lineCnt, but lineCnt never increases inside that inner block. So every entry for a day shares one index. I need to increment lineCnt after item.add(pp). I should also check where lineCnt is reset, probably once per day, so numbering starts again for each cell. Tests should cover two things. First, moving between months with a selected date should not deselect a cell through a leftover index. Second, a day with several lines should get idx values that go up in order.